The tournament game-end test helper always seeds the same fixed contest record, so the details and leaderboard sheet tests cannot supply rules or games counts. Those tests need to shape the seeded contest per test, so the sheet's rendered rules, counts and registered users can be checked.

Today TournamentGameEnd.play seeds a contest under CONTEST_ID in the backend's contests collection. The record has a fixed set of properties: contestId, gameId "9", isTournament true and entryFee 10. It also seeds game "9". Every caller gets the same record. The details tab's observers are being wired to show rules and the "played / limit" counts, and the leaderboard's observer is being wired to show the registered-users text. Tests for those need the contest to carry a "rules" array and a "tournament" object, with different contents per test.

I'll add an optional trailing lambda with a JsonObject receiver, defaulting to empty. It runs inside the apply block after the base fields, so it can add fields or overwrite them. Existing callers keep compiling and keep the same record. A receiver lambda fits Kotlin test style better than a map of extra properties and handles nested objects naturally. The details test should pin "3 / 10", "1 / 5" and the rules list. The leaderboard test should pin "3 users registered".